The item-click callback that the fast image list adapter and its view holder use is an interface named PictureImageGridAdapter.a_2, whose methods are called a, b, c and d. Nobody can tell what each callback does without tracing it. Give the interface and its methods descriptive names so the click, long-press, select and camera handling code is readable and maintainable.

The adapter stores a PictureImageGridAdapter.a_2 and hands it on through setListener. FastBaseRecyclerMediaHolder calls a for the check-button click and switches on its return value. It calls c for a preview tap, d for a long press, and the fragment implements b to open the camera. The meaning of a_2 and its members is unclear from the names alone. The fix is a rename, with no change in behaviour: OnItemClickListener with onSelected, openCameraClick, onItemClick and onItemLongClick. I rename rather than add wrapper methods or comments because wrappers would leave two names for one contract.

In this file only the field type and the setListener parameter change. The interface declaration itself has to change, along with every implementer and caller. That includes the holder, whose comment mentions listener.a, and the anonymous class in PictureFastSelectorFragment. The nearby opaque calls on BottomNavBar, the complete-select view and the slide touch listener can be renamed in the same pass. A clean compile plus the existing click, long-press and select return-code handling (-1, 0, 1) staying intact is what a test should pin down.